The dashboard alert view model never publishes an initial alert item, so observers of the alert LiveData see nothing until the data is loaded. Failures whose exception has no localized message also push null into the error stream. Both should produce usable values.

In the init block of DefaultDashboardAlertViewModel, an Alert is built from data with false, but the result is thrown away. So _dashboardAlertListItem holds no value when the view model is created, and anything observing dashboardAlertListItem gets no first emission. The intent is clearly to seed the LiveData, so I'll assign the constructed item to _dashboardAlertListItem.value. That is a plain synchronous assignment during construction. Whether setting value is safe there depends on which thread the view model is built on, which probably should be checked, though construction normally happens on the main thread.

In the loadAlertData error handler, errorMessagePublishSubject.onNext gets it.localizedMessage, which can be null. RxJava subjects reject null, so that call would itself throw. I'll fall back to it.toString(), which always gives at least the exception class name. Clearing data and nulling the LiveData on failure stays as it is. Tests should check that a freshly built view model exposes an Alert with false right away. They should also cover an error with a null message and check that the subject emits the toString text and does not crash.